Each row of the permission-manager list should show its allowed/denied status as a badge: a text label inside a card. Today the row's binding exposes only the name text, the description text, and a text view called tvSwitch. It gives no access to a card, and the status label's name still suggests a switch. Code that fills these rows needs a non-null handle to both the status label and its surrounding card. That way it can set the text and style the badge for allowed and denied states without looking up views by hand.

The item binding for the permission manager row holds a ConstraintLayout root and three TextViews: tvDescribe, tvName and tvSwitch. Its bind method resolves each child in turn with ViewBindings.findChildViewById. Each time it first sets `id` to the view's id, so on failure it throws a NullPointerException naming the first missing resource. The row layout now shows the status as a card-wrapped label, not a switch. The label id becomes tvIsAllow and the card gets the id cvIsAllow. As a result, the old tvSwitch lookup would fail at bind time, and nothing reaches the card.

I'm mirroring the layout in the binding. The tvSwitch field, constructor parameter and lookup become tvIsAllow. I'm adding a CardView field cvIsAllow, which needs the androidx.cardview import, and passing it through the constructor. The two lookups follow the existing pattern: tvIsAllow is checked after tvName, then cvIsAllow. The class comment now also mentions the badge's card. I'm keeping the missingId labelled-break shape instead of introducing some helper, so this class matches the sibling bindings, such as the userinfo item binding, whose fields are being renamed to tvKey and tvValue in the same sweep. The unchecked ConstraintLayout cast of the root stays as it is.

Callers need to change too. Any adapter or holder that reads tvSwitch will stop compiling and has to move to tvIsAllow. It probably also needs to use cvIsAllow to tint or style the badge by permission state; I still need to find those callers. The layout XML must declare tvIsAllow as a TextView and cvIsAllow as a CardView, or bind will throw. A test should inflate the row layout and check that bind returns non-null tvIsAllow and cvIsAllow. It should also check that a layout missing cvIsAllow produces the "Missing required view with ID:" exception naming that id.